The view-binding code across the app, including the profile list adapter's view holder, the user fragment, the edit-profile activity and both footprint fragments, still casts every findViewById result to its concrete view type. Since the project compiles against a support library where findViewById is generic and infers the target type, these casts are redundant. They clutter the code and trigger "redundant cast" warnings from the IDE and lint. The lookups should read cleanly without the casts and keep their current behaviour, so real warnings are not buried in noise.

In the profile adapter's ProfileViewHolder constructor, each child view is looked up by ID from itemView and explicitly cast: ImageView for the avatar and delete icon, TextView for the summary, counts, bind-phone text, username and footprint count, LinearLayout for the travels, diary and footprint rows, and RelativeLayout for the bind-phone, search-user and report rows. A few plain View fields, such as followsView, collectionsView, friendShareView and newShareBadge, already get no cast. The cast lines are noise. Because findViewById is declared as a generic returning T extends View, the compiler infers the target type from the field or local variable being assigned, so writing the cast adds nothing.

The fix is to drop the casts and let inference do the work. I'm not introducing ButterKnife or data binding here. That would be a much bigger change to layouts and build setup for what is a warning cleanup. Runtime behaviour is identical: with the generic signature there is still an unchecked cast at the assignment, so a layout mismatch would still surface as a ClassCastException at the same spot. Field types stay as they are, so the rest of the adapter that uses these fields is unaffected.

There are a few edge cases to watch. Local variables such as bindPhoneLayout and deleteView in the constructor have explicit declared types, so inference works for them too. Inference would break only where the result feeds straight into a method call or a chained expression with no typed target, such as calling setText directly on the lookup. Those spots would need to keep a type witness or a local. In this constructor every call is a plain assignment, so none apply. The same pattern repeats in UserFragment, AlterUserInfosActivity, FootprintFragment and FootprintFragment2, and probably elsewhere, so I'll sweep them together. I still need to confirm that the compile SDK and support library in use actually provide the generic findViewById. If they don't, removing the casts will not compile.

There is no behaviour to assert beyond "still builds and binds." A successful compile, plus lint no longer reporting redundant casts, is the real check. Opening the profile screen and confirming the holder binds all views without a ClassCastException covers the runtime side.